The accessor methods on LoanApplication have short names like A2, s7, c, d0 and nf that say nothing about which field they touch. Reading or changing the class means looking up each method to see what it gets or sets, and the comments that cite those names are just as hard to follow. I want every accessor named after the field it reads or writes, in the same style across the related loan model classes, and the comments to match. Behaviour, stored fields and serialized output must stay exactly as they are.

Right now every accessor on LoanApplication is an @Override of a one- or two-letter method: A2 and s7 set complete and sync, m and n read them back, c and d get and set id, a and b handle tsync_id, d0 writes survey_response_tsync_id, and so on. The bodies are simple field reads and writes. The internal callers use the same names: getKey returns a(), getTimestamp2 calls c() twice and falls back to 0 when it is null, and the initialiser calls A2(true), s7(true) and f(0l). Even the Javadoc explains behaviour in terms of "A2 or s7", "m() or n()", and "d0 and U1", so the documentation is no clearer than the code.

The fix is to rename each accessor to realmGet$<field> or realmSet$<field>, using the exact field name it touches. That follows the naming of the proxy interface the class implements, whose com_dalrovex prefix probably points to the usual generated-interface convention. It also matches what I am doing in LoanApplicationAssessment, LoanApplicationConfig and LoanConfigLevel, so one naming scheme covers all of them. I considered bean-style names like getComplete or isApprove, but they would not fit the interface's convention. They would also sit alongside existing methods such as getKey and getTimestamp2, which belong to Record and stay as they are. I am leaving the fields themselves alone, because their names are what the @Expose/@SerializedName mapping and the stored schema depend on.

Since every renamed method carries @Override, the interface declarations have to be renamed in the same change, or the class stops compiling. Any code elsewhere in the project that calls the old short names, such as sync code, adapters or repositories calling a(), c() or m(), needs a search and update. I still need to go through those call sites. The internal callers getKey, getTimestamp2 and the initialiser move to the new names. The comments are reworded to cite realmSet$complete, realmGet$sync, realmSet$survey_response_tsync_id and the others. A few parameter names that did not describe their field also get fixed: d0's "id" becomes surveyResponseTsyncId and nf's "uuid" becomes meetingTsyncId.

I have to keep the types exactly as they are. complete and sync are boxed Boolean, so realmGet$complete and realmGet$sync can still return null, and the comment warning readers about unboxing has to survive the rename. approve and reject are primitive boolean, so realmGet$approve, realmSet$approve, realmGet$reject and realmSet$reject keep primitive signatures. In LoanApplicationAssessment sync is a primitive boolean, unlike here, so I should not copy signatures between classes without checking them. survey_response_id and survey_response_tsync_id still have separate setters that do not update each other, and the comment should still say so.

Nothing about runtime behaviour changes. getKey still returns tsync_id, which stays null until realmSet$tsync_id is called. getTimestamp2 still returns the id, or 0 when the id is null. A new application still starts with complete and sync set to true and softDeleted set to 0. Field order, annotations and the getKey and getTimestamp2 names all stay as they are.

Tests should lock in that equivalence. getKey should return null before tsync_id is set and the set value after. getTimestamp2 should give 42 for id 42 and 0 for a null id. After initialisation, realmGet$complete and realmGet$sync should return true and realmGet$softDeleted should return 0. Each setter should round-trip through its matching getter, which catches any pair that got crossed during the rename, such as realmSet$survey_response_id against realmGet$survey_response_id. A serialization check, confirming the JSON output for an application is the same before and after, would show that the exposed field names are unaffected.